The album password screen, like several other screens, calls its utility helpers through single-letter names such as e.f.a.a.a, d0.a, f0.c and KeyboardUtils.e. Nobody can tell from reading the code whether a call converts dp to pixels, formats a string resource, hides the keyboard or finishes an activity. That makes every change risky. The screen should call these helpers by their real, descriptive names. Behaviour must stay exactly as it is: the same button rounding, hint and error-count text, keyboard dismissal, and closing of the password screen when the encrypted album opens.

Right now the password activity imports three classes, a, d0 and f0, from e.f.a.a, and calls KeyboardUtils.e. I can only tell what each call does from its arguments and where it sits. d0.a(10f) feeds setRound, so it is a dp-to-px conversion. f0.c takes a string resource and a format argument, once for the security-question hint and once for the remaining-attempts message built from 4 - errorCount. KeyboardUtils.e(this) runs before the delayed album launch, so it hides the soft input. a.b(AlbumPwdActivity::class.java) runs after EncryptAlbumActivity starts, so it finishes this activity.

These calls all match the blankj utilcode API, and other screens are getting the same treatment with the same mapping: f0.b/f0.c to StringUtils.getString, d0.a to SizeUtils.dp2px, a.f to ActivityUtils.finishToActivity. So I'll map d0.a to SizeUtils.dp2px, f0.c to StringUtils.getString, KeyboardUtils.e to KeyboardUtils.hideSoftInput and a.b to ActivityUtils.finishActivity. I could wrap these in app-local helpers instead, but that adds a layer with no gain. Calling the library classes directly by their public names is the clearest option and matches the neighbouring files.

The risk is in choosing the right overload, not in the renaming itself. StringUtils.getString has a vararg form, so passing securityQuestion and the Int count has to keep the same format behaviour. Both the security-question hint and the error-count message format their resource the same way. finishActivity(Class) has to finish every instance of the class, the way a.b did, because nothing else here closes the password screen. The KeyboardUtils import has to resolve to the same class the new method name belongs to. The other imports (SimpleTextWatcher, AlbumCipherUtil, KvStore) stay as they are.

A test should check that the confirm button still gets a 10dp radius in pixels. It should check that the hint shows the stored security question and that the error text shows 4 - errorCount after a wrong code. Finally, opening the album should hide the keyboard and leave no AlbumPwdActivity on the stack once EncryptAlbumActivity is in front.